When the nickname-update endpoint replies with status 200 but the body is an error object (for example "please log in") or is not JSON at all (an HTML busy page), the nickname screen should not break or act as if the save worked. It should show the "修改失败" toast, keep the stored nickname unchanged, and let the user retry successfully.

The nickname screen's submit handler, updatenicknameClickSubmit, probably assumes that any 200 reply from /api/update_profile is well-formed success JSON. A JSON body carrying an "err" field, or an HTML page, would then either be treated as success or throw while parsing, and the failure toast would never appear. Other screens have the same gap: resetting the password, the feed's refresh, and weather days whose condition has no matching icon. So the fix belongs in each response handler, not in the HTTP layer. Each handler should check for an error field and catch parse failures, then take the same failure path it already uses for network errors.

For the test, I need a way to fake a misbehaving server without touching the real test server. The plan is a shared answer(path, body) helper in AppTest. It installs an OkHttp interceptor that returns a canned 200 for one path. Because the interceptors stack, the test saves the original client and restores it with OkHttpUtils.initClient after each faulty reply. The test should cover both reply shapes. For each one it should wait until a new toast shows up, assert the toast reads "修改失败", and assert the user's nickname is still "13700000003". After that, a real submit should still finish the activity with "修改成功".